The theme colour helpers used by our Compose screens live under the name ComposeNodeSetter. That name says nothing about what they provide, which is theme-dependent colours such as text, pressed-text, highlight and accent. The helpers should carry a name that describes them. Every call site should follow, and colours should look exactly as they do now.

In TagItem, the animated text colour picks between ComposeNodeSetter.pressedTextColor and ComposeNodeSetter.textColor, passing QuabeVioTheme, depending on isPressed. The background already comes from BackgroundColorTokens, a name that describes what it holds. ComposeNodeSetter sounds like something that mutates Compose nodes, when it only returns colours for a theme. Renaming it to ThemeColorTokens puts it beside BackgroundColorTokens and makes call sites read plainly. Adding a second alias and leaving the old name in place would keep the confusion alive, so I am doing a clean rename.

This file only needs its import and the two calls updated. The function names and arguments stay the same, so the animation labels and behaviour do not change. The rename also reaches the other screens that use it: the highlight chooser, the highlighter list, the format menu, the verse chooser grid and the font-size picker. A build that compiles with no remaining ComposeNodeSetter references is the main check. A screenshot test of pressed and unpressed tags would confirm the colours are unchanged.